In the option detail list, typing into a row's name field misbehaves after the list has been scrolled or refreshed. Edits seem to fire more than once and can land in the wrong item's selection, because rows get reused. Each row should report a single text change, to the item it currently shows, no matter how often the row is rebound.

Right now the bind path, where the spinner listener and the warningView click dispatcher are set, also calls addTextChangedListener on holder.binding.nameInput with a fresh InputTextWatcher. addTextChangedListener adds to a list and does not replace what is there. So each time a recycled holder is rebound, one more watcher piles up. A single keystroke then runs every watcher. Text written into the field during binding probably also sets off the stacked watchers, which would explain edits reaching the wrong item. The spinner and click listeners don't build up the same way because their setters replace the old listener.

The fix is to register the watcher once, in the create path. I'll keep the new ProjectWarrantyViewHolder in a local variable, attach the watcher there, and then return the holder. I prefer this to removing the old watcher on every bind, because that would mean keeping a reference to each watcher. For this to work, InputTextWatcher must look up the holder's current position when text changes, not keep the position it saw at creation. I still need to confirm that. A test should bind the same holder several times, type once, and check that the callback fires exactly once, for the item that is bound at that moment.